The Tamil monthly calendar screen no longer matches the response model and the Pricing API it depends on. Those now expose their values under different accessor names: the calendar details, month list, year bounds, header, rows and articles, and the unlock status. The screen's references do not line up with them. The screen should work exactly as before. It should fill the month spinner, select the flagged month, honour the server's year range, build the table and articles section, and log the view event only when the calendar is unlocked.

Today the activity reads the response as if its properties were camelCase. It uses model.details.monthKeyIndex with value, key and selectedFlag, along with details.startYear, endYear, items, header, detailItems[...].date and moduleArticles. The inner CustomAdapter reads list[position].value. The unlock check is read as the property Pricing.tamilCalendar, both in onCreate before logging the purchase event and in the push-opened path after GetPurchasedItems returns. The model the screen receives probably declares its fields under the JSON key casing instead: Details, MonthKeyIndex, Value, Key, SelectedFlag, StartYear, EndYear, Items, Header, DetailItems, Date and ModuleArticles. Pricing probably exposes the flag through getTamilCalendar(). Under those names every one of these references fails to resolve, so the screen cannot build.

The sibling screens are being brought in line the same way. NavaNayakaActivity switches to model.Details.* and Pricing.getNavaNayaka(). MoonAmashaAndPurnimaActivity switches to model.Details.Items, ModuleArticles, StartYear and EndYear. So I follow the names the model and Pricing expose rather than reshaping the model to suit this one screen. The Models file shows the other direction too: some classes gain @SerializedName annotations with lowercase properties. I could add annotations or alias properties to the Tamil calendar model so that details and monthKeyIndex keep working. That would put two naming schemes into one model that other screens are already being moved to read as-is. A rename at the call sites is mechanical, and nothing about the screen's behaviour depends on which spelling is used.

The behaviour has to stay identical, so I keep every condition as it is. The spinner listener still compares selectedMonth to the picked month ignoring case and fetches only on a real change. selectedMonthKey is still Key.toInt(), so a non-numeric key still throws where it did before. Year bounds are still parsed only when StartYear is non-empty, and EndYear is then expected to be numeric. The adapter is still built only when selectedMonth is empty. Both branches still adopt the first entry flagged "Y" and set the month before setSelection, so the listener sees no change. The container is still cleared only when Items is non-empty. Each row must still hold at least Header.size cells. The clickable first column still parses DetailItems[currentPosition].Date from yyyy-MM-dd HH:mm:ss into yyyy-MM-dd.

The column width rules are untouched. Two headers split the width three quarters to one quarter, three headers split it equally, and any other count uses a fixed 300. The last column has no right margin, and every cell keeps a 6 px bottom margin. Only the Header.size reads inside those rules are renamed.

I also need to look at the remaining references in this file. NavaNayakaActivity now assigns viewModel.listener = this, while this activity still calls viewModel.setListener(this). That call needs checking against the Tamil calendar view model so it still resolves. The further files that change alongside should be compiled together. Any other screen that still reads lowercase names from the same model, or reads Pricing.tamilCalendar, would break in the same way.

A test should deserialize a representative Tamil calendar response with Gson. It should assert that Details.MonthKeyIndex, StartYear, EndYear, Header, Items, DetailItems and ModuleArticles are all populated, and not left at defaults or null. If the names failed to match the JSON keys, Gson would leave them unset without error. On the screen side, a test should check that the entry flagged "Y" is selected without triggering a second fetch. It should also check that the table gets one header row plus one row per item, and that the view event is logged only when getTamilCalendar() is true.